In the follow-message list, an item of an unrecognised type can come back as a null or leftover recycled row, which can crash the list or show stale content. Also, tapping the user's area text while selecting it jumps to the user center. Unknown items should render empty, and selecting area text should not navigate.

In `getView` the `default` branch of the type switch only logs the position and leaves `convertView` as it was passed in. When nothing was recycled that is null, which the list cannot use. When something was recycled it is a row built for another type, so old content shows up. I'll assign a plain `new View(mContext)` there so an unknown type always yields a blank row. This is simpler than guessing a layout for a type we don't know. The "记录最新消息时间" step that runs after the switch probably still needs a look to confirm it copes with such an item.

In the shared click listener, `tv_u_area` is grouped with `iv_u_icon` and `tv_u_name`, so any tap launches `UserCenterActivity`. I'll move it to its own case. If `getSelectionStart()` on the TextView is not -1, it breaks out. Otherwise it falls through to the existing launch, so normal taps behave as before. Tests should check that an unknown type returns a non-null view, and that a tap on the area text opens the user center only when the view reports no selection position (-1).